Read-only state values are typed inconsistently across the UI code. Some places hold them as a separate StateHolder type, and there is even a second StateHolder in another package, while others use Compose's MutableState. The two derived states in LiveLineTabKt, which control collapsing and expanding the top bar, should use the same state type as the rest of the code.

In LiveLineTabKt two values are remembered through ComposerKt.derivedStateOf with ScrollCondition(listState, 15) and ScrollCondition(listState, 16). Both are then cast to runtime.StateHolder, and their getValue() results decide whether the top bar collapses or expands. Elsewhere in the project the same kind of object is cast to androidx.compose.runtime.MutableState. A second state.StateHolder also exists, so there are two names for one concept.

I am replacing StateHolder with MutableState across the project. This file already imports MutableState, so the change here is to drop the runtime.StateHolder import and retype the two locals. The change is only valid if derivedStateOf returns something that implements MutableState. I need to confirm that, because a wrong cast would throw when the screen is composed. The call sites only use getValue(), so behaviour stays the same. Other files such as PointsTableScreen, SeriesViewKt, MatchListItem and MultiAdapter.initOrWait need the same treatment. A test should compose this tab and check that scrolling still collapses and expands the bar without a ClassCastException.